In PhotoController, the code that queues a profile photo upload stores the signed photo in a local variable with a cryptic abbreviation, sE. The name says nothing about the value, so the method is harder to read and review. I want a descriptive name there, with behaviour left exactly as it is.

The handler builds a Share.PhotoSigned from the signature result's public id, timestamp and signature. It adds the account's temp photo path, rotation, portrait flag and matrix factor. It then passes that object to an UploadProfileImageJob queued on the application's JobManager, and after that logs "UserProfilePhotoChanged". The local holding the signed photo is named sE, which doesn't match its type or its purpose. I'll rename it to photoSigned, after the type, so the constructor call and the job creation read plainly. The same cleanup is being applied elsewhere, for example PostSyncController's event parameter rte becoming fetchFailedEvent.

This is a purely local rename. The variable is used only in its declaration and in the job constructor, so both spots change together and nothing outside the method is affected. Argument order, the queuing call and the analytics logging all stay identical. No new test is needed. Compiling and running the existing upload flow is enough to confirm that the job still receives the same object.